The shared dialog composables no longer build against the reworked common component and theme APIs. The text components now take `color` and `textAlign`, buttons take `testTag`, and theme colours such as text primary, divider and dialog background are read directly from `MaterialTheme.colors`. The old `ThemeColors` helper calls need to go.

The public dialogs should also get clearer, convention-following names and parameters. The two-button info dialog in particular should stop sharing a name with the slot-based `InfoAlertDialog`, where argument position alone decides which overload runs. Every dialog must look and behave exactly as it does today.

Today every dialog here reads its colours through `ThemeColors.getTextPrimary`, `getDividerColor` and `getDialogBackground`, each with `MaterialTheme.colors` passed in. Titles and messages go through `TextHeader` and `TextNormal` using `textColor` and `align`, and the buttons get `testTagRes`. All of these belong to the old component API. The shared components have moved to Compose-style names: `color`, `textAlign` and `testTag`, with theme colours exposed as properties on `Colors`. So the file has to follow. The fix is mechanical: swap each helper call for `MaterialTheme.colors.textPrimary`, `.divider` or `.dialogBackground`, and rename the arguments at each call site. None of this changes what is drawn.

The naming problem goes deeper than cosmetics. There are two `InfoAlertDialog` overloads. The two-button one calls the slot-based one positionally: title, message, infoMessage, iconRes, iconClipShape, then a lambda in the sixth slot. It resolves to the slot overload only because that overload declares `buttonsContent` in that position. The current comment admits that reordering the other overload's parameters would break the call.

Renaming the convenience variant to `showInfoAlertDialogWithTwoButtons` removes the ambiguity entirely. The call can then only mean the slot-based `InfoAlertDialog`, and I can shorten the comment. The argument order still matters, so the comment keeps saying where `buttonsContent` sits. I prefer this to switching the call to named arguments alone, because the shared name was what made the code fragile. I rename `AlertDialog2` to `showTwoButtonAlertDialog` and `ErrorAlertDialog` to `showErrorAlertDialog` to match. The error dialog's parameters also become `iconDrawableRes` and `confirmButtonTitle`, which say what they hold. `DialogHeading` keeps its `iconRes` parameter, so the error dialog just forwards `iconDrawableRes` into it.

For `onDismissRequest`, each dialog currently passes an inline empty lambda. I replace them with named no-op actions, such as `AlertDialog3EmptyAction` and `ErrorAlertDialogEmptyAction`, which I still need to declare, probably as private top-level values. A name makes it obvious that dismissal is ignored on purpose, not forgotten. Behaviour stays identical, because `DialogProperties(false, false)` remains on every one of these dialogs. Back press and outside taps still cannot close them, and they stay up until the caller stops composing them.

Every caller of the renamed functions has to follow. The no-internet dialog elsewhere, for example, has to call `showErrorAlertDialog` with `iconDrawableRes`, `confirmButtonTitle` and `onConfirmButtonClicked`. Anyone using `AlertDialog2` or the two-button `InfoAlertDialog` by name also needs updating, and I need to search the project for each of them. A caller that passed `buttonText` by name to the error dialog will fail to compile rather than misbehave, which is what I want.

Tests should pin down that nothing visible moved. Titles and messages stay centred. The info divider keeps its 88dp horizontal inset in `AlertDialog3Content` and `InfoAlertWithCustomIconDialog`, and `Dimens.size40` in `InfoAlertDialog`. The two-button info dialog still shows a primary then a tertiary button, with the given test tags reachable through the semantics tree. A UI test should confirm that pressing back does not dismiss any of these dialogs and does not invoke a callback. A check on `showInfoAlertDialogWithTwoButtons` rendering its buttons inside the slot layout would catch any future mis-resolution.